The comments in TextLambda point at names that no longer exist in the code. The class doc says kinds 3 and 5 use "style n" and the default kind uses "style m". The skip comment mentions composer.B() and composer.O(). None of these match what the code actually calls, so readers get misled. The comments should name the real typography styles and composer members. The date branch also uses a few throwaway locals that hide the literal values it passes to text, and these should be cleaned up so the call reads directly.

TextLambda picks what to render based on kind. The comments describing that behaviour refer to identifiers that appear nowhere in the file. The class doc names "style n" and "style m". The code, for example in the kind 4 branch, reads composer.consume(LocalTypography).labelMedium. The skip comment in the first branch talks about composer.B() and composer.O(), but the check right below it is composer.skipping and the call is composer.skipToGroupEnd(). I'm rewriting the class doc to say labelMedium for kinds 3 and 5 and labelLarge for the default branch. I'll check labelLarge against the default branch's body before committing to it, because only its comment is in front of me here. I'm also rewording the first branch's comment so it names skipping and skipToGroupEnd().

In the date branch, zeroSize, noFontStyle, horizontal and vertical each hold a constant. That constant is used once, in the Calls.text argument list and the padding call. The horizontal and vertical ints are even converted to float at the call site. Putting 0L, null, 8f and 2f inline makes the call easier to read and doesn't change what is passed. I'm leaving style, weight and color as named locals because they come from composition locals or carry meaning. I could have renamed the locals instead, but the values are trivial and used only once, so removing them is simpler. The behaviour stays the same, so a test only needs to confirm that the kind 4 output still has 8 by 2 padding and labelMedium with medium weight. Other lambda classes with similar stale comments probably need the same treatment.